Two login problems need fixing. When a saved login fails automatically, for example after a password change, the account field shows the stored nickname rather than the username, so retyping the password doesn't log in. And when QQ/third-party authorization errors out or is cancelled, the loading indicator stays visible and no feedback is given. Users should be able to retry cleanly and see "授权失败" on errors.

When saved credentials exist, the startup code fills mAccount with nickname if one is stored, otherwise with username. That field is also what the manual login reads, so if the automatic login fails and the user just retypes the password, the nickname (e.g. "李四") is sent as the account and the login fails again. The fix is to always put username into mAccount. I keep the else branch, since it still sets nickname = username when no nickname exists. I also keep the nickname branch rather than restructuring the whole condition, to keep the change small.

In both third-party doOauthVerify listeners, onError and onCancel are empty, so the loading view shown before authorization never goes away. I'll hide loading in both. On error I'll also toast "授权失败" so the user knows what happened. Cancel stays silent, because the user chose it. Tests should cover both paths. One checks that after a failed auto-login with a nickname stored, typing a new password and triggering login reaches Home. The other checks that a platform error leaves loading hidden and shows the "授权失败" toast.